The year picker in the date dialog keeps the user's registration date in a local variable named `today`. It actually holds the registration date, so anyone reading the year-range code is misled. The variable should be renamed to match what it holds, with no change in behaviour.

In DateFragment, the picker builds its list of years from the user's registration time. It takes `userInfoCfg.getRegTime()`, turns it into a LocalDate in the system zone, and stores it in `today`. It then sets `yearSize` to the absolute gap between the current year and that year, plus one, and starts the list at that year. The name `today` says the opposite of what the value is. A reader could easily think the list runs from the current year, not from registration. Other parts of the codebase are getting the same kind of naming cleanup, so this fits.

I'll rename it to `regDate` and update its two uses in `yearSize` and `startYear`. A pure rename leaves the arithmetic, the "年" suffix and the loop untouched. It has no edge cases beyond checking that no other reference to `today` remains in this method. A test, if one exists, should still find the same year list as before: from the registration year through the current year.